The driver test only checks the coordinates and styles recorded for parsed edges; nothing shows that a parsed line actually paints onto a canvas. I want the test to also prove the first line draws as visible black pixels, so a rendering regression cannot pass unnoticed.

Today the test builds the lines from several edge definitions and compares TestHost.describe against an expected string covering endpoints and the dotted and answer markers. That confirms parsing but never calls TgLine.Draw, so a line that parses correctly but paints nothing, or paints in the wrong colour, would still pass. I'll render the first line into an off-screen BufferedImage of 300 by 300 with TYPE_INT_ARGB and call Draw on its graphics with true as the second argument, whose meaning I only need to keep consistent with what the drawing code expects.

I pick the first line deliberately. It runs horizontally from (40,80) to (200,80) and is not the dotted one, so a midpoint like (120,80) is covered whatever the stroke width, with no risk of landing in a dash gap. An ARGB image starts fully transparent, so asserting exactly 0xff000000 pins both that something was painted and that it is opaque black. BufferedImage needs no display, so the test stays headless. The only other change here is the java.awt.image.BufferedImage import.